On the material detail screen, tapping collect (收藏) or like (赞) changes the icon, but the screen's stored detail data keeps the old state. Anything that reads that data afterwards sees a stale collect or like status. The stored state should follow each successful toggle.

Right now, when the handler gets message 10045 (collect) or 10047 (like) and the matching icon has a tag, it swaps the drawable, and for like it also calls zan(). It picks the image by checking whether the tag equals the selected icon. mRootData's collect and zan fields stay as they were loaded. So the view and the model drift apart, and any later reader of mRootData probably gets the wrong value. That could be a result passed back to a list, a re-render, or a share payload; which ones exist still needs a look.

I'll flip the model field in the same branch that flips the icon, inside the null-tag guard, using getCollect()/getZan() == 0 ? 1 : 0. I could derive the value from the tag instead, but the tag only tracks the icon. Toggling the model itself keeps it self-consistent, as long as the model starts from the server-loaded state.

A test should tap each toggle twice and check that the field goes 0→1→0. It should also check that nothing changes when the tag is null.